The user-info screen's data-binding class identifies its variables and property changes by bare integers: 5 stands for the view model, 3 for the click proxy, and 0 for an observable field's whole-value change. These numbers only work while they happen to line up with the project's generated binding-resource ids. If variables are added or renamed, or the layouts change, the numbers can silently point at the wrong variable. Then setVariable rejects valid calls or a field change goes unnoticed. The class should use the project's symbolic binding ids, so it stays right when those ids shift.

Right now setVariable in ActivityUserInfoBindingImpl compares variableId against 5 to route to setVm, casting the value to EditInfoViewModel. It compares against 3 to route to setClick with UserinfoActivity.ClickProxy. Anything else falls through and reports false. The setters mark dirty bits 0x10L and 0x20L, then call notifyPropertyChanged with those same literals. The four onChange handlers for nickname, phone, avatar and sex each test fieldId against 0 before setting bits 0x1L through 0x8L. Comments explain what the numbers mean, which is a sign the numbers themselves carry no meaning.

The cause is that these literals duplicate values owned by the generated BR class. BR numbers variables in a way that depends on the full set of names across the module's layouts. Nothing ties this file to that numbering except convention. The sibling bindings, ActivityContactBindingImpl, FragmentMineBindingImpl and ActivityMyErrListBindingImpl, share the same 5/3/0 pattern. So I am changing them alongside, and any other binding impl probably needs a look for the same thing.

I could update the numbers and keep the comments, but that just moves the fragility around. Instead I import com.lc.zfyitest.BR and use BR.vm, BR.click and BR._all. The compiler then ties each comparison to the real id, and the explanatory comments become unnecessary, so I drop them. The setVariable comparison and the notifyPropertyChanged call now draw on the same constant, so they cannot disagree. The dirty-flag bits are internal to this class and stay as they are. The casts, the fall-through to false, and requestRebind are untouched too. BR._all is the constant ObservableField reports on set, which is what the 0 stood for, so field-change detection should behave the same when the ids happen to match. When they don't, it becomes correct.

One thing to confirm is that BR in that package actually declares vm, click and _all. Otherwise nothing compiles, which at least fails loudly. A test should call setVariable(BR.vm, an EditInfoViewModel) and setVariable(BR.click, a ClickProxy) and expect true for each. An unrelated id should give false. The test should also check that a property-change callback registered on the binding receives BR.vm and BR.click. Setting a value on one of the view model's observable fields should mark the binding dirty and update the matching text view after executePendingBindings.